In the enrolled-customer list screen, the field that decides whether leaving reports RESULT_OK is named as if it counted something or triggered a count refresh. In fact it only records that the enrolled list changed, either through a removal or a new enrollment. Rename it so its meaning is obvious to readers. Behaviour must stay exactly the same.

Today a private boolean, refreshCount, is set to true in two places. One is the onSuccess callback after a successful removal, which also removes the item at that position from customerEnrollList and notifies the adapter. The other is onActivityResult when EnrollSelectCustomerActivity.REQUEST_CODE returns RESULT_OK, which also clears the search text and customerName and auto-refreshes. onBackPressed reads the flag to decide whether to call setResult(RESULT_OK) before finish(). The field's Javadoc already says it is set "once the enrolled list has changed", so the name is the only thing out of step. It hints at counting or refreshing a count, which this screen never does. The caller may use RESULT_OK to refresh a count, but that is its concern. I'm renaming it listChanged, which matches the doc comment and the onBackPressed comment ("only if the list changed").

This is a pure rename inside one class. Since the field is private, no other code can depend on it. I'll update every use, plus the inline comment in onActivityResult that names the field. Nothing about when the flag is set or read changes. A check should still confirm that back reports RESULT_OK after a removal or an enrollment, and the default RESULT_CANCELED otherwise.